The language spinner listener, like many other classes in the app, calls null-check and equality helpers through an unclear class, `i_2`, with one-letter method names such as `h` and `g`. Readers cannot tell what these calls do without opening the helper. The calls should use a clearly named utility with descriptive method names, and behaviour must stay the same.

In `LanguageSpinnerListener`, `onItemSelected` calls `i_2.h` on `parent` and `view`. It then calls `i_2.g` on the looked-up language code. `onNothingSelected` calls `i_2.h` on its parent. From the label strings, `h` is a parameter null check and `g` checks an expression's value. Other classes use the same class for equality (`b`) and single-item lists (`r`). All of these helpers are moving to `util.CollectionUtils` under readable names, and this file has to follow: the import changes, `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`.

I am renaming at the call sites rather than wrapping the old helpers in local methods. The same swap is happening across the adapters, data models, bindings and fragments, so a shared name keeps everything consistent. The label strings have to stay exactly as they are, including "languagesCodes[position]", so any messages they produce do not change. The order inside the try block also stays the same. `selectedPosition` is written before the array lookup, the code is checked, and `selectedLanguageCode` is set before `updateSelectedLanguage` runs. A test should show that a null parent or view still throws from the check, and that a valid position still sets both fields and updates the language.